The mod's main class now uses the name MoreStuffMod, capitalized that way, but the compressor GUI screen still refers to MorestuffMod. The screen no longer compiles and the Compress button cannot send its packet. Every reference needs to point at the main class under its current name.

CompresserGuiGuiWindow imports net.mcreator.morestuff.MorestuffMod. Its Compress button calls MorestuffMod.PACKET_HANDLER.sendToServer with a ButtonPressedMessage for button id 0. After that it calls CompresserGuiGui.handleButtonAction locally. The main class is now spelled MoreStuffMod, so the old import and static reference point at nothing. Java is case-sensitive, so one letter is enough to break it. Adding an alias class or a second class under the old name would leave two spellings in the code, so I am updating the references instead. MenuisPrankProcedure needs the same fix for its queueServerWork calls.

Only the import and the PACKET_HANDLER qualifier change. The button's position, label, message id and the local handleButtonAction call stay as they are. Other classes probably still use the old spelling, so I still need to search the whole project for MorestuffMod. The check is that the project compiles and that pressing Compress still sends id 0 to the server.